Tidy the startup code in Aplicacao so it reads more cleanly without changing what it does. Today it has a redundant look-and-feel check and single-use temporaries for the form class and the window title. Forms should still load in order, and the title, version and look and feel should stay as they are.

The "form" elements' text is stored in a local formClass that is used once and then added to forms. The window title goes through a local nome that is also used once. The look-and-feel test checks that laf is not empty and also that it equals "default". The first half adds nothing, because an empty string can never equal "default". None of this is wrong, but it is noise in startup code that is already dense.

I am inlining the two temporaries and dropping the empty check, so the condition becomes just laf.equals("default"). laf comes from getProperty with a "" default, so it is never null and equals stays valid. Behaviour is the same: "default" maps to the system look and feel, any other non-empty value is taken as a class name, and an empty value leaves things unchanged. Call order is not fully kept, since getPropriedade("nome") still runs after the look and feel is set but now runs after the FormPrincipal is built rather than before it. A test should confirm that the forms come out in document order, that "default" and empty laf values are handled as before, and that the title still matches the "nome" property.